The settings test that picks German as the app language breaks when the app starts a system screen during the flow, for example a permission request. The test takes the very next started activity and expects it to be the language page, and later the splash screen. A system intent has no component, so the class-name check fails or throws. The test should skip screens the app asks the system for and assert only on the app's own screens. That way it stays reliable whatever permission prompts appear.

Right now choosingGermanShowsGermanTextsAndKeepsItOnTheProfile reads shadowOf(app).getNextStartedActivity() straight after clicking ll_change_version. It compares the intent's component class name with X3MyLanguageActivity. After the language is applied, it waits for peekNextStartedActivity() to be non-null and then expects SplashActivity. If a system intent such as a permission request lands in the started-activity queue first, getComponent() returns null and the assertion dereferences it. Peeking has a second problem: it can see that system intent, stop waiting, and then pop the wrong entry.

I'll add a small helper, nextScreen(), that pops started intents, drops any whose component is null, and returns the first app screen, or null if the queue is empty. It goes in both places. The restart step can't peek anymore, because peeking would stall on a system intent without removing it. So the waitFor condition calls nextScreen() itself and keeps the result in a one-element array, since the lambda needs somewhere to put it. Discarded entries are consumed, which is fine here because nothing later asserts on them.

I'd rather not filter on specific actions such as the permission-request one. An app intent is explicit and carries a component, so "no component" is the general test. One edge case: an implicit intent the app sends to its own screens would also be skipped, but this flow probably doesn't send any. The test should still confirm the language page opens, the de/DE locale is applied, the restart goes to SplashActivity, and the German title "Einstellungen" appears.